TextFieldType5Data still reaches `id` and `bgColor` through hand-written getter and setter overrides on private fields. This boilerplate is now redundant with the interfaces it implements. It should satisfy them directly, while JSON parsing of "bg_color" and the existing read/write behaviour stay exactly the same.

Right now `id` and `bgColor` are private constructor vars. Four explicit overrides, `getId`/`setId` and `getBgColor`/`setBgColor`, do nothing but forward to them. The interfaces involved probably now declare `id` and `bgColor` as properties rather than accessor functions, so these function overrides no longer fit. Sibling snippet data classes are getting the same treatment. The cleanest fix is to declare both constructor parameters as `override var` and delete the four methods. I could instead keep private backing fields and write custom get/set on an overriding property, but that keeps the duplication I'm trying to remove. A `var` can override either a `val` or a `var` in the interface, so I don't need to check how each interface declares `id`.

The field names and the `@SerializedName("bg_color")` annotation stay put, so Gson parsing shouldn't change. The properties stay in the primary constructor, so equals and hashCode still include them. Both become public, which widens access slightly. Java callers should still see `getBgColor`/`setBgColor`, since Kotlin generates those accessor names. A test should confirm that "bg_color" parses and reads back through `BackgroundColorProvider`, that assigning `bgColor` or `id` through the interface is visible on the instance, and that `id` is null when not supplied.